The constructed-tag bit 0x10000000 is written out as a bare literal in five places in AsnObject: decode, decodeEx, encode, encodeEx and equals. Whoever reads these has to know, or follow the comment, that this number means "constructed". If one copy drifts or gets mistyped, the checks stop agreeing with each other. I want every place in this class to test and preserve that bit through the shared ASN definitions instead of a private magic number, so the meaning is clear at each use and there is one place to maintain it.

Right now AsnObject hard-codes 0x10000000 as the constructed marker in several places. decode uses it to choose between reading a primitive value with decoder.getValue and reading a constructed body. encode uses it to choose between encodeValue and the constructed path. equals uses it to decide whether to compare by toString or by myValue. decodeEx and encodeEx OR it into the implicit tag so the object keeps its own constructed bit. The comments explain the number, but the code itself doesn't say what it means, and the value is repeated rather than shared.

I'll replace each literal with Asn.theConstructed. It probably already exists on the Asn class and equals 0x10000000, but I need to confirm its value before relying on it. If it differs, every tag comparison changes, including the implicit-tag example in the decodeEx comment (0x10000010 under tag 3 becoming 0x10000003). Defining a private constant in AsnObject would also work, but it would leave the class with its own copy instead of the project-wide one that other tag code probably uses. The comments that cite 0x10000000 can stay, since they describe the value. I'll keep the same masks and comparisons (== 0 versus != 0) so behaviour doesn't change.

No other file needs to change, provided the constant is reachable from AsnObject. For testing, I'll round-trip a primitive object and a constructed object, each once plainly and once through encodeEx/decodeEx with an implicit tag. That checks the constructed bit survives and the encoded bytes match what the literal version produced. I'll also check that equals still compares constructed objects by their string form.